The class in MainTools that fetches mod files into the download folder has the truncated name "oader". That is confusing wherever it is imported or called, including in the hand-off test. It should carry a clear name that says what it does, and every caller should keep working unchanged.

The class in MainTools that fetches mod files is declared as oader. Its own doc says it fetches mod files into the download folder that the app's FileProvider shares with Minecraft. Callers use its static helpers. LoaderOne calls getExtension and getDownloadDir in openInMinecraft. MainLoaderTwo calls download and refers to oader.getDownloadDir in its class comment. HandOffTest uses getDownloadDir to find the fetched crater_map.mctemplate and compares its bytes with the asset. The name is unclear, and Downloader describes the class's job. I'm doing a plain rename and leaving the methods' signatures and behaviour alone.

Renaming means moving the source file to Downloader.java. I also have to update every import and static call site: LoaderOne, MainLoaderTwo including its Javadoc, and this test. The import order in this test shifts so that Downloader sorts before FavoriteStore. Any other reference to oader elsewhere in the project still needs a search. The test should keep asserting what it does now: the file lands in Downloader.getDownloadDir, with the same bytes as the asset.